Today, when a bus route arrival request fails on the network or the server returns a non-successful response, the listener is never told, so the UI can wait forever. Real failures should be reported to the listener. Requests that were deliberately replaced should stay silent.

Right now `onFailure` has an empty body. In `onResponse` only `response.isSuccessful()` leads to `notifyResult`, so network errors and error status codes both vanish. Callers can't show an error or stop a spinner. The empty `onFailure` does serve a purpose, though. When a new request comes in, the previous `call` is cancelled, and that cancellation lands in `onFailure`. Staying silent there keeps a replaced request from reporting anything.

My plan is to call `notifyFailure()` in `onFailure` only when `call.isCanceled()` is false. That keeps the replacement behaviour and still reports real errors. I'll also add an else branch for unsuccessful responses, and update the two comments to match.

I'm leaving the catch block's `printStackTrace` as it is. Tests should check three things: a cancelled call reports nothing, an IO failure reports once, and a non-2xx response reports failure rather than a result.